The price calculation in AngebotenesProdukt (and the Printcomet flyer subclass that copies it) is hard to follow. Its local variables are called gruppe1, gruppe1a, preis1 and preis2, so a reader cannot tell which value belongs to the top-level product subgroup and which to the subgroup nested inside it. In ProduktUntergruppe, the fields behind the percentage flag and the counting behaviour have names like rechnungsSchema and flipFlop_AB_oder_Bis_Wert, which do not match the accessors that expose them. I want the names to say what they hold, so the pricing rules can be reviewed and extended safely. Results must not change.

Today getProduktpreisBeiAnzahl, getProduktpreisBeiAnzahlUndQuadratmeter and getEinrichtungspreis(String[]) each look up the first entry of the subgroup path in mengenPreiseUntergruppe. If there is a second entry, they fetch a nested subgroup from that result. In the two price methods, the nested group's isMengenpreisAufProzentwertFuerBerechnung flag decides how the parts combine. If the flag is set, the nested value is a percentage applied to the outer total, and a setup price is added. In getProduktpreisBeiAnzahl that setup price is zeroed when anzahl is below dateineinrichtungAbMenge. If the flag is not set, the two totals are summed. All of this works, but it sits behind the names gruppe1/gruppe1a and preis1/preis2. Those names hint at a numbering scheme that doesn't exist and hide the parent–child relationship that the whole calculation depends on.

The cause is only naming. I'll rename the outer lookup to untergruppe and its price to preisUntergruppe. The nested one becomes untergruppeDerUntergruppe, and its price preisUntergruppeDerUntergruppe. The names are long, but they state the hierarchy exactly, and the hierarchy is the thing a reviewer has to keep in mind when checking the percentage formula. I considered shorter names such as outer/inner or haupt/unter. I prefer names that echo the existing vocabulary: getUntergruppe, mengenPreiseUntergruppe and the untergruppeBezeichnung parameter already use "Untergruppe". I'm deliberately not restructuring the duplicated logic across the two price methods, because mixing a refactor of control flow into a rename would make the review harder.

AngebotenesProduktFlyerKalppkartenPrintcomet overrides getProduktpreisBeiAnzahl with a near copy, so it gets the same renames. Its non-percentage branch returns only the nested price instead of the sum, and it returns the price without the preisAufschlagInProzent surcharge. Both of those stay exactly as they are. This task changes names, not behaviour. In ProduktUntergruppe, rechnungsSchema becomes mengenpreisAufProzentwert and flipFlop_AB_oder_Bis_Wert becomes zaehlverhaltenBisWert. The second name now states directly what true means, which the existing comment already says. isZaehlverhaltenAbWert stays as the negation. Only private fields and locals change, so public signatures stay the same.

The edge cases all live in the control flow, and I need to carry them over untouched. A missing outer group returns 0. A missing nested group returns 0 before the outer check. In getEinrichtungspreis the nested lookup is guarded by a ternary, because the outer group can be null there while the path length is above one. The quadratmeter method multiplies qm by anzahl when anzahl is greater than 1, and it always adds getEinrichtungspreis() in the percentage branch, with no dateineinrichtungAbMenge threshold. When I rename inside the ternary and the early-return checks, I need to make sure each reference still points at the same variable. Swapping the outer and nested variable in one spot would compile and give wrong prices silently.

Outside these files, nothing should need editing, since no public API changes. If anything reads these private fields by name, for example through reflection or serialization, that still needs a look. Otherwise a rename of ProduktUntergruppe's fields could break something that doesn't show up at compile time.

Tests should pin down current results before and after the rename. For getProduktpreisBeiAnzahl, cover a single-level path, a two-level path with the percentage flag off (sum), and with it on (percentage plus setup price). Test anzahl on both sides of dateineinrichtungAbMenge, and check that the surcharge is applied. Cover an unknown outer key and an unknown nested key, both returning 0. For the quadratmeter variant, cover anzahl of 1 versus more. For the Printcomet subclass, cover the nested-price-only branch, and for getEinrichtungspreis cover a null outer group with a two-element path.